The eKYC capture screens, including the oval help-video screen, look up their layouts, strings and view ids through module-local holders: EkycLayouts, EkycStrings and EkycIds. Other parts of the app use a shared set of resource-reference classes, so the capture package is out of step. Having two parallel ways to name the same resources invites drift and makes moving code between modules harder. The capture fragments and helpers should resolve every layout, string and view id through the shared app.ids references, with no change in what any screen shows or does.

HelpVideoFragment inflates ekyc_fragment_help_video_oval through EkycLayouts. In initViews it looks up its views through EkycIds: the two oval containers, the understand button, the Lottie guide animation, the toolbar, the video view, the skip row, the two trademark rows, the content text and the no-video warning. The frame-based text switch picks EkycStrings.ekyc_tv_hold_face_in_oval when guideAnimation.getFrame() is below 210f and ekyc_tv_move_face_near otherwise. Each of these is just an int handed to an Android API. The only problem is which class supplies the int.

The goal is to converge on app.ids.LayoutRes, app.ids.StringRes and app.ids.ViewIds as the single way to name resources. I could keep the Ekyc* holders and have them forward to the shared classes. That would leave two names for every resource, and the drift would continue. Changing the call sites directly is plainly mechanical. Each reference keeps its member name and only the owning class changes, so EkycIds.toolbar becomes ViewIds.toolbar, and the same pattern covers layouts and strings. I add the three imports at the top of the package's import block. The imports are explicit, which matters because the new classes live outside app.ekyc.capture, so unqualified names would not resolve without them.

The main thing to check is that every member name exists in the shared classes and resolves to the same value as before. This includes the identifiers with underscores used elsewhere in the package, such as border_view, tv_feedback and result_container. If a name is missing, the build breaks, which is easy to fix. If a name points at a different value, findViewById could return null or a view of the wrong type, and that would surface as a crash at runtime. The frame threshold logic, the HELP_V1 video branch and the setting of IdgSdkSettings.lastStep all stay as they are. The refactor must not touch any behaviour.

The same change has to be made across the package. HelpCardFragment compares ids in onClick and picks guide layouts and button text. FaceCaptureFragment sets up the portrait layout. ScanResultViews needs only StringRes and ViewIds. Its fragment is also included. After that I should search the project for any remaining use of EkycIds, EkycLayouts or EkycStrings. Whether those holders can then be deleted probably depends on other modules and still needs a look. I also need to confirm that ViewBinding-based code such as binding.guideStub is unaffected, since it relies on generated ids and not on these holders.

There is no logic to unit-test here. A compile plus an instrumented smoke test fits best. The test should inflate each help and capture fragment and assert that the looked-up views are non-null. For HelpVideoFragment it should also check that contentText shows the hold-in-oval string when the animation frame is below 210 and the move-closer string otherwise.